The serialization code in SessionTemplate wraps each String field with an explicit `(java.lang.String)` cast even though the fields already have that type. This adds noise and may raise redundant-cast warnings. The cleanup should give exactly the same serialization behaviour and keep the field order unchanged.

In SessionTemplate's wrapFieldsSerialization, instance, group, method, username and password are each cast to java.lang.String before going into a dataclay StringWrapper and onto the queue. The surrounding code treats them as strings, so the casts probably change nothing at compile time. They only clutter the method, and the compiler may warn about them. I'll drop the casts and leave the calls otherwise alone. The five wrappers stay in the same order, and super.wrapFieldsSerialization stays last. The comments stress that this order has to match wrapFieldsDeserialization and setFieldsDeserialization.

The same cleanup is being made in Credential, Agent, ServiceOperationReport and Email, so all of these stay consistent. The MapWrapper casts on Map fields elsewhere are a different case and can stay. A round-trip serialization test for SessionTemplate should pin down that each value, including nulls, comes back in its own field.